The details layout binding (the one with a title, a subtitle, three lists and a container, used with the purchase limits content layout) does not fit the data-binding model the rest of the app uses. It extends a binding-adapters helper, its constructor takes an unclear component type, and it offers no way to inflate it or bind it to an existing view. Callers therefore cannot create it the way they create the reward details, cart change notification and single error dialog bindings. It should behave like those: a proper layout binding with the usual inflate and bind entry points.

Today DetailsBindingBase extends BindingAdapters and has a public constructor whose first argument is typed as vi2. It stores the title, subtitle, three RecyclerViews and the ConstraintLayout in final fields and passes the component, the view and a count of 4 to its superclass. It declares an abstract bindViewModel taking a ReportDataSource. It has no static factory, so nothing can inflate the purchase_limits_content_v2 layout through it or attach it to an already inflated view.

The cause is the base type. The sibling bindings for reward details, cart change notification and the multi-product single error dialog all extend ViewDataBinding. Each takes an Object binding component in a protected constructor and exposes the same set of static inflate and bind overloads that delegate to DataBindingUtil.getDefaultComponent(). I plan to bring this class in line with them: switch the superclass to ViewDataBinding, type the component as Object, make the constructor protected because only a concrete subclass should call it, and keep the observable count of 4. I am choosing this over keeping BindingAdapters and adding factories on top, because inflateInternal and the protected bind(component, view, layoutId) only exist on ViewDataBinding, and the layout machinery expects that type.

The factories follow the sibling pattern exactly. There are three pairs: inflate with a parent and an attach flag, inflate with only an inflater (null parent, not attached), and bind on an existing view. In each pair, the overload without a component delegates to a deprecated overload that takes one. The deprecated inflate overloads call inflateInternal with R.layout.purchase_limits_content_v2, and the deprecated bind casts the result of the protected bind. That cast assumes the generated binding for this layout is a DetailsBindingBase subclass, which I still need to check. The fields, DEFAULT_FLAGS and the abstract bindViewModel stay unchanged.

Other places probably need attention. Any subclass or caller that passes a vi2 or relies on the public constructor must be adjusted. Code that treated this class as a BindingAdapters must be reviewed. The concrete subclass must now implement what ViewDataBinding requires. A test should inflate through each entry point and confirm that the root comes from purchase_limits_content_v2 and that the view fields are non-null. It should also confirm that bind on an inflated view returns the same kind of instance.